Several publisher test classes each declare their own copies of the count, points and sponsored-by listeners, and the copies have already drifted. The sponsored-by listener in one test records errors as bare values, while another prefixes them with "sponsoredBy:". I want one shared, consistent set of recording listeners in the publisher test base class, so all tests assert against the same format.

Right now ChecksTest, CountPointsAndOptOutTest and SponsoredByTest each hold private anonymous listener fields that append to the shared `received` list from PublisherTestCase. The points listener is duplicated word for word in two classes. The sponsored-by listener exists in two forms. The one in ChecksTest writes "sponsoredBy:" plus the error, and the one in SponsoredByTest adds the raw GaltaFenError enum. That split is why the two tests compare `received` against different shapes. Moving a protected final countListener, pointsListener and sponsoredByListener into PublisherTestCase gives every subclass one instance of each. Each listener uses a distinct prefix ("popups:", "offers:", "count:", "points:", "sponsoredBy:"), so tests that call several APIs can still tell results apart.

I'm keeping the prefixed string form rather than raw enums. It is what the count and points listeners already do, and mixing enum values with prefixed strings in one list is what caused the confusion. One catch is that GaltaFenSposnoredByListener keeps its misspelled name, since that is the public type. The base class also needs an import for GaltaFenSponsoredBy. The subclasses drop their private fields, and the SponsoredByTest assertion on API_ERROR_NO_OFFERS and API_ERROR_OPEN_OFFER has to expect "sponsoredBy:API_ERROR_NO_OFFERS" and "sponsoredBy:API_ERROR_OPEN_OFFER". The existing count, points and checks tests should pass unchanged, which confirms their listener behaviour is the same as before.